In ResourceLoader's index lookup, the local called `need` does not hold a need. It holds the end position of the name field, and later the end of the length text. This misleads anyone reading or editing the parser. The name should say what the variable holds, and behaviour must stay exactly the same.

The index loop in ResourceLoader takes one int and calls it `need`. That int first gets the position of the space after the entry name, found with indexOf(' ', start). The code uses it to check that the requested name has the same length and to match it without regard to case. Then it moves start past the space and reuses the same int for the position one character before the '\n'. That end is what gets passed to substring before parseInt. In both uses the value is an end offset. `end` says that directly. The surrounding work is renaming too: camera and delivery-type fields in the renderer, and image-patch parameters in the utility code. This file gets the same treatment.

I keep the single reused variable instead of splitting it into two, because the goal is only clarity with no change in behaviour. The `end>0` guard stays. So do the two-character line-break assumption and the -1 offset. No test needs to change. Ideally an existing lookup test still resolves a name case-insensitively and parses its length.